The user card's more-operations dialog branches on each room role to decide whether "ban word" and "kick out" are available. Two more room roles now exist, and the dialog must handle them explicitly so it still builds and behaves predictably for every role.

Today the dialog runs two `when` blocks over RoleType, one for `ban_user_word` and one for `kick_out`. The visitor and owner branches are empty. The manager branch greys the control to #999999 and disables it when `user_role` equals the manager roleCode. Once the enum gains control and operator entries, both `when`s stop covering every case. Depending on how they are used, that is probably a compile error or at least a warning. It would also leave behaviour for those roles implicit.

I am adding an explicit, empty branch for each new role in both blocks instead of an `else`. An `else` would quietly absorb any role added later, and I want the compiler to flag those. Empty branches mean neither control is restricted for these roles, the same as visitor and owner. The enum comment says no role code maps to them, so whatever converts codes to RoleType probably never produces them, but that conversion still needs a look. A test should pin two things: manager-on-manager still disables both buttons, and the new roles leave both enabled.